Several Robolectric job tests tap a button in whatever dialog `ShadowDialog.getLatestDialog()` returns. That breaks when another dialog opens over or after the one the tap produced, such as a loading dialog or one from the measure tab. The tests should reliably find the intended dialog's button.

Today each test taps something like `tv_ok` or a share row by calling `ShadowDialog.getLatestDialog().findViewById(...)`. It takes the latest dialog on faith. If a loading dialog, or a dialog from another screen such as the measure tab, opened after the confirm dialog, the lookup probably returns null or a view from the wrong dialog. It also doesn't wait: the dialog may not be shown or laid out yet when the test reaches for it.

I'll add a shared helper in JobSupport. Inside `waitUntil`, it walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips dialogs that are no longer showing. It returns the first view with the given id that `isShown()` and has a width above 0. Searching by id across all dialogs is better than fixing the ordering in each test, because the button's id is what actually identifies the dialog. Every call site in the account, WeChat, metabolic, visitor, measure and coach tests then switches to it, and the account, WeChat, visitor and measure tests drop their ShadowDialog import. The AccountJobsTest call also goes through `tap` instead of calling `performClick` directly.